The index request's merchant number travels under names that don't match what it is. It is `no` in the presenter, `store_id` in the contract and `date` in the model, and the model's comment talks about date formats. Readers can't tell what the argument is. The names and comments should say plainly that it is the merchant number.

In `IndexPresenter`, the merchant number is read from the cached `MerchantBean` into a local called `no`. It defaults to an empty string when no merchant is cached, and it can be null if the cached merchant has no number. The value is then passed to `indexModel.index`. That one value is called `store_id` in `IndexContract.Model` and `date` in `IndexModel`, where the doc still talks about date formats. Nothing converts it along the way, so the names are simply wrong. I'll name it `merchantNo` at all three levels, correct the contract doc to say the argument selects a merchant, and drop the model doc's talk of date formats. The activities contract and model have the same kind of drift between the interface and the implementation, so I'm aligning those names too.

This is purely a rename, and the behaviour stays as it is. The empty-string default, the null passthrough and the argument order are unchanged. No test should be affected. A check that `index` still forwards the token and the merchant number unchanged would confirm that nothing shifted.